The view binding classes, GuidelineBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from package b0. These names say nothing about what they do, so the classes are hard to read and hard to keep in step with the rest of the codebase. They should implement the standard AndroidX ViewBinding interface and find each child view with its standard lookup helper. Their visible behaviour must stay the same: the same ids, the same order, the same views required.

GuidelineBinding holds a ConstraintLayout root and, in its bind path, looks up a Guideline, an ImageView and four TextViews by numeric id. Each lookup casts the result of b_2.a(rootView, id). If any lookup returns null, the code breaks out of the labelled missingId block, so the first missing id in ascending order is the one reported. The class also implements a_2. It is unclear what either name stands for. From how they are used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id helper.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and the project clearly has the artifact on hand, because the same swap is being made in ButtonsTextBinding, CardInfoBinding and CoordinatorScreenBinding. I'll keep the labelled-break structure, the id order and the casts exactly as they are, so the only change is which symbols get called. I won't restructure the lookups at the same time. Mixing that into a rename would make the behaviour harder to check.

I still need to check that a_2 declares nothing beyond what ViewBinding offers, since ViewBinding only requires getRoot. I also need to check that no callers hold these objects typed as a_2, and whether b0 can be deleted once every binding class has moved over. A test should inflate the layout and confirm that all six views are bound. It should also remove one view and assert that the reported missing id is the lowest absent one, as before.